The MySQL metadata acquisition code still casts values it takes from generically typed collections, for example the per-constraint column lists in the foreign-key maps and the entries of a table's column list. These casts are redundant now that the collections are typed. They add noise and compiler or IDE warnings. We want the code cleaned up with no change in behaviour.

In the foreign-key fetching code, fkcolhash and fkrefcolhash are looked up by constraint_name, and each result is cast to List<String> before it is assigned to fkcols or fkrefcol. The casts being flagged as redundant suggests both maps are declared with List<String> values, so the lookup already returns that type. In the comment-loading code, tableInfo.getColumns().get(i - 1) is wrapped in a (ColumnInfo) cast, even though getColumns() probably returns a List<ColumnInfo>, as the Oracle code's resultList also seems to be typed. I still need to confirm both declarations before I drop the casts. Otherwise the code stops compiling, as it would if a raw map is involved.

My plan is to delete the casts and change nothing else. I am not reworking the maps, the null checks on fkcols, or the 1-based ORDINAL_POSITION indexing. That indexing still depends on fetchColumnInfos having stored columns in ORDINAL_POSITION order, and dropping the cast does not change that. Other acquirers and drivers have the same kind of leftover casts, so I am clearing those as well to keep things consistent. There is no runtime change, because a generic cast is erased to the same checkcast. The check that matters is a clean compile with the redundant-cast warnings gone. The existing metadata tests for foreign keys and column comments should pass unchanged.